Looking up a child element by tag name on an XmlNode currently means scanning its children list every time. Parsing code that pulls several named children out of server responses does this often. Callers want a direct way to get the first child with a given tag. That lookup must stay correct when nodes are released or reused across parses.

Today XmlNode keeps its children only in the ordered children list, plus attributes and text. The SAX handler builds the tree by taking the node on top of the open stack as parent and appending each new element to it. Any by-name access means walking that list. I'll add a map from tag name to the first child element with that tag. I'll fill it in startElement right after tagName is resolved from qName or localName, and only when there is a parent on the stack. That way the root never registers itself. Using containsKey before put keeps the first occurrence, so repeated tags don't overwrite earlier ones. Anyone needing all the duplicates still uses children.

The map has to be cleared wherever children is cleared, or stale nodes survive. That means release(), and the branch where the root is reused for a new document. A test should parse repeated sibling tags and check that the map returns the first one. It should also check that after a reparse or release no earlier entries remain.